The village map screen is the one map screen still built on the old map controller base. The other map screens and the map view have moved to the shared map base, so the village map no longer fits with them. It needs to sit on the same base as the rest and behave exactly as before. Contact callouts must still appear, and the tag filter popup must still open centred and lifted above the container. Tapping a callout must still either return to the contact's detail page or open a Details view. Without this, the village map drifts from the shared map behaviour.

Today VillageScrollViewController extends MapViewController and reaches the activity through a field named `pa`. It uses that field for five things: inflating the tag popup, finding the fragment container to anchor the popup, reading the fragment manager's back-stack list, popping the back stack, and calling showFragmentWithTitle. The map view now holds its overlay drawer as a BaseMapController. MapScrollViewController already extends BaseMapController and talks to the activity through `host`. So the village controller has to move onto the same base, or it can no longer be the map view's overlay drawer.

The simplest route is to change the superclass and use the base's `host` field wherever `pa` appears. I could keep a local alias or a `pa` getter in the base, but that would keep two names for one thing. MapScrollViewController already settled on `host`, so I follow it. The tag buttons' click listener is now named ContactTabClickListener. I need to check that it still takes the controller, the popup layout and the tag list in that order, and that it calls back into this controller the way the old listener did.

One small thing comes with the switch. MapScrollViewController casts `host.findViewById(R.id.fragmentContainer)` to View before handing it to showAtLocation. That is probably because the host's findViewById returns a generic type that doesn't resolve cleanly there. I'll add the same cast. The popup still uses gravity 17 (centre) with a -200 vertical offset, so its placement does not change.

The back-stack logic must stay exactly as it is. The index is the list size minus 2, with a null list counted as size 0. Only an index of zero or more looks up the entry name. If that name is "ContactDetailController", the tap pops the stack to it rather than opening a new detail view. The null-name branch inside that check can't run, because the equals test already rules out null, but I leave it alone. Otherwise the code builds a ContactAdapter from the selected users and master keys and shows it titled "Details". The "winter" tag is still removed before the popup is built, and the popup only appears when some tags are left. I still need to look over the rest of the class for other uses of `pa` or for MapViewController members that BaseMapController may have renamed.

A test should open the village map from a contact's detail page and tap a callout. It should land back on that page without a new fragment on the stack. Opened any other way, the same tap should show the Details view. It should also check that the tag popup lists the remaining tags with their first letter capitalised, that the button for the active type is selected, and that tapping a button filters the callouts as before.